In the TNT-throwing handler, the TNT stack that gets dropped is built in a temporary local that is used only once. This adds clutter to a short block. The throw should behave exactly as it does now, with the item created right where it is dropped.

Right now, when `bakkeTnt` has no entry for the player or holds false, the handler does four things. It takes one from the held stack's amount. It builds `groundItem` as a fresh single TNT `ItemStack` and passes it to `dropItemNaturally` at the player's location. It sets the drop's velocity from `loc.getDirection()`. Then it writes the reduced stack back with `setItemInHand` and marks the player in `bakkeTnt`. `groundItem` is read nowhere else, so the variable adds nothing. I'll construct the `ItemStack` inline in the `dropItemNaturally` call and keep `drop` as the named entity, since it is still needed for `setVelocity`.

This is a pure cleanup. The dropped item, the velocity, the decrement of the held stack and the `bakkeTnt` bookkeeping all stay the same, so nothing else in the handler needs touching. A check only needs to confirm that a throw still drops one TNT item moving in the look direction and that the player's stack goes down by one.